On the fight course result screen, the global layout listener in setConfiguration that positions the description card over the status block never stops firing. Setting its layout params triggers another layout pass, so it loops endlessly, wasting CPU and keeping the view busy. It should position the card once.

Right now setConfiguration adds an OnGlobalLayoutListener to the fightCourseResultDescription view tree observer and never removes it. The comment there says this is on purpose, so the margins keep following the current heights. The callback computes the card's top margin from the status block and card heights, so that half the card overlaps the block, and then applies new layout params. Each new set of params asks for a layout pass, and that pass fires onGlobalLayout again. So the listener re-triggers itself endlessly instead of settling.

The fix is for the listener to remove itself as the very first thing in onGlobalLayout, before it touches any params. By then the view has been measured, so one run is enough. The comment needs rewriting to match. The trade-off is that the margin no longer follows later height changes. If the status or card height changes after the first layout, the position can go stale, and setConfiguration would need to be called again. I'd probably want to check whether anything later changes those heights. A test should open FightCourseResults after a booking, let layout settle, and confirm the screen renders "预约成功" without the layout loop keeping it busy.